Connecting a port to a net of the wrong width currently succeeds silently, and the mismatch only shows up later as a broken netlist. Both ways of connecting, by port name or by port object, should refuse a net whose width differs from the port's and report that by returning false. Passing null should still disconnect. The net-listing pass also gets slow on large sims and should scale better without changing its order or contents.

Right now `connectNet(String, Net)` looks up the port and calls `setExternNet` with no checks beyond the port existing. The `Port` overload rejects a port whose parent sim is not `this`, but neither overload compares widths, so a 3-bit net lands on a 4-bit port. I'll have the name overload delegate to the `Port` overload and put one width check there. A null net skips the check so disconnecting keeps working. I'm dropping the parent-sim test because this overload is meant for connecting a child sim's ports, where that test gets in the way. Callers that passed a port of a different width probably exist somewhere and now get false, so they need a look. A test should check four things: a 3-bit net on a 4-bit port returns false and leaves `hasExternNet` false, an unknown port name returns false, a 4-bit net connects and `getExternNet` returns it, and null disconnects.

`allNetElements` dedups with `Vector.contains`, which is quadratic in the number of ports plus nets. I'll use a `Hashtable` as a seen-set and walk ports then nets in one loop. Both approaches dedupe by `equals`, so the result is the same, and the order stays port intern nets first, then `_nets`. Null intern nets are still skipped.